With coloured text turned off, the quiz statement should keep the white (night mode) or dark grey (day) colour chosen when the screen opens. Today, every correct answer repaints it from a second hard-coded copy of those colours, which can drift from the startup choice. The startup colour should simply stay, with one place deciding the night or day text colour.

In `onCreate` the night mode preference ("neight mode", default true) is read into a class field, `nightMode`, alongside `colorText`. `colorGenerator` runs after a correct answer. With `colorText` on, it picks a random colour in the same channel ranges as the first statement. With it off, it calls `setTextColor` on `textquiz` again, using `Color.parseColor` with "#FFFFFF" or "#3B3738" depending on `nightMode`. The method's comment says that in this case the colour `onCreate` set is what shows. So the else branch probably repaints the same colour and repeats the hex values in a second place. It is also the only reason `nightMode` has to live on the instance.

I'll drop the else branch so the startup colour stays untouched. I'll make `nightMode` a local Boolean in `onCreate`, and reword the comment to say the colour stays rather than being set. The `view` parameter stays unused. One thing still needs a look: whether anything else recolours `textquiz` between startup and a correct answer. If something does, the text would now keep that colour instead of being reset. A test should cover both cases. With `colorText` off, in night and day mode, the text colour after a correct answer should equal the one set at startup. With it on, the colour should stay within the random ranges.